Callers outside the collage template class can't tell templates apart or find out which extra resources a template uses. Expose each template's identifying name (its folder, such as "collage/c_2") and its list of extra names. Return an empty list rather than null when the template has no extras.

CollageTemplate extends BufferedResource and gets built from a Context and a folder string. From inside the class I can reach folder and an extraNames field, but no public accessor hands either one out. Any caller that wants to identify a template or look at its extras has nowhere to go. The folder string already identifies a template uniquely, so I'll expose it directly as the name instead of making up a separate id. That way names stay consistent with how templates get loaded.

extraNames looks like an array that can be null, probably when the template's JSON declares no extras. Callers shouldn't have to null-check, so I'll return Collections.emptyList() when it's null and otherwise wrap it with Arrays.asList. That wrapper is fixed-size and is backed by the array, which is acceptable here. A test should check both cases: a template with no extras gives an empty list, and one with extras gives the names in declaration order.